In the news reading screen, every time a story's audio is loaded, a fresh call-state listener is registered with the telephony service. None of these listeners is ever unregistered, even after the screen closes, so they pile up and keep receiving call events. The screen should hold exactly one call listener while it is open and stop hearing calls once it is destroyed. Switching stories should also not leave the previous story's playback progress updates running.

Right now, when the audio for a story is ready and the play bar becomes visible, the code calls tManager.listen with a new TelePhoneListener(handler) and LISTEN_CALL_STATE. This happens again each time the reader moves between stories that have audio. Nothing keeps a reference to any of these listeners, so they can never be unregistered. They live on past the activity's teardown and keep pointing at its handler. My plan is to keep a single telePhoneListener field and create and register it only when it is still null. In the teardown path, next to the mp.stop() call, I unregister it with LISTEN_NONE. A single listener is enough because it only sends messages to the handler, and that handler works on whatever player is current. Creating a new one per story gives no benefit.

While I'm in the code that resets things when switching stories, I also cancel myTimerTask and set it to null. Otherwise the old story's progress task keeps running against a player that has been released. The test should capture the shadow TelephonyManager's listener before the story changes. After going back to the same story with audio, the listener should still be that same object. After pause, stop and destroy, the event flags should be LISTEN_NONE.